The salary detail response model exposes four properties with capitalised names (SalaryDetail, SalaryPaymentDetail and the two composition defaults). These clash with their type names and break the camelCase style of the other fields. The properties should follow the normal naming convention while still reading the same JSON keys from the server, so payslip parsing keeps working.

Right now SalaryDetailResponse has four properties, SalaryDetail, SalaryPaymentDetail, SalaryCompositionDefaultDescription and SalaryCompositionDefaultConfig, whose names match both their types and the JSON keys. They carry no @SerializedName, so Gson maps them by field name. The other three fields already use camelCase with an explicit annotation, so this class mixes the two styles. If I simply rename the fields, Gson stops finding the server's keys and those values silently come back null. So I keep the wire names in @SerializedName and rename only the Kotlin properties to salaryDetail, salaryPaymentDetail, salaryCompositionDefaultDescription and salaryCompositionDefaultConfig.

Callers need to change too. The presenter that unpacks this response must use the new names. Its consumer signature now takes nullable, named parameters, and compositionDefaultDisplay becomes ArrayList<HashMap<String, Any>>? to match this model. PaySlipFragment's bindSummaryInfo needs the same type. I still have to grep for any other uses of the old capitalised names. A test should deserialize a sample JSON with all four capitalised keys and check that each renamed property is filled in, not null.